On a first start the app opens straight on the home page, so the user is never asked about push notifications. The opt-in page exists, but nothing in the app opens it. A fresh install, or any start where the push question was never answered, should show the opt-in page instead of home. After that is answered, later starts should go home as before.

Once initialization finishes, StartupCallback's kind 2 handler first tries the launch intent. If there is none, and the activity's viewModel.backStack is empty, it always navigates to NavigationPage.PAGE_HOME. I can make that fallback choose between two pages. I read the stored settings through z3_2.c(activity).g() and check pushEnabled, going to PAGE_HOME when it is set and PAGE_INIT_PUSH when it is not. The intent branch and the non-empty back stack case stay as they are, so deep links and restored stacks still win over the opt-in. I need to confirm that pushEnabled really means "the question was answered." If a user who declined is left with it false, they would see the page on every start. That needs a look in the opt-in fragment and the settings store. I also update the class comment.

The push test no longer navigates to PAGE_INIT_PUSH by hand. It resets z3_2 to simulate a fresh install, launches, and asserts that InitPushFragment appears. It then taps allow and checks that ALWAYS is stored and a subscription is made. Finally it rebuilds the activity and asserts home (SectionListFragment) shows with no opt-in page. Other tests that assume a fresh launch lands on home may now need a look.